The soft-logout view model factory is still built on the old provider plumbing. It stores its dependencies as the in-house second provider type and adapts plain javax providers through an in-house adapter. The related members injectors for the soft-logout activity, the settings activity and the PSTN dial activity are moving to Dagger's own internal provider types, and this factory should match them. Callers that hand in javax.inject providers must keep working unchanged. Callers that already hold Dagger providers should be able to pass them straight through without any extra wrapping.

Today SoftLogoutViewModel_Factory keeps three fields, for the Session, the ActiveSessionHolder and the AuthenticationService, typed as Provider2 from the factory package. The class does not implement Factory, because get() needs a SoftLogoutViewState from the caller. Its get(state) calls each provider's get() and forwards the results to newInstance. There are two static create overloads. One takes javax.inject.Provider and wraps each argument with ProviderAdapter.adapt. The other takes Provider2 and passes the arguments through unchanged. The sibling injectors in the same package and elsewhere are switching to dagger.internal.Provider and dagger.internal.Providers. If this factory stays on Provider2, code wiring them together would need two provider families.

I will make the fields and the constructor parameters dagger.internal.Provider. I will keep both create overloads, because existing call sites may rely on either one. The javax overload takes fully qualified javax.inject.Provider parameters and wraps each with Providers.asDaggerProvider. The other overload takes the Dagger Provider and passes it straight through. The javax.inject.Provider import goes away, because the simple name Provider now means Dagger's type and the qualified name avoids the clash.

I could drop the javax overload and make callers adapt their own providers. That would push churn onto every call site, so I am keeping it. I could also keep Provider2 as an alias, but that leaves the custom adapter alive for no clear gain.

One edge case is overload resolution. A caller holding a Dagger Provider must land on the pass-through overload and not get wrapped a second time. This only works if Dagger's Provider is a subtype of the javax one, which I believe it is, so the more specific overload should win. I should confirm this against the Dagger version in use. get(state) and newInstance keep their current shape.

Other places still need a look. Any code that builds this factory with a Provider2 needs updating. Once nothing imports Provider2 or ProviderAdapter, those types may be removable.

A test should cover four things. It should build the factory through each create overload. It should check that the javax path still delivers the same instances to get(state). It should check that a Dagger provider passed to create is used as is, without extra wrapping. It should also check that get is called on each provider on every get(state) call.